The app's screen tests are flaky depending on what ran before them. A request left running by an earlier test can be answered after the next test has begun. Its toast, or a restart after a 401, then lands in the wrong test, and list pages that load their first page twice can repaint mid-step. The setUp methods also reach into ViewUtils by reflection to reset its double-tap timer, which is fragile. Each test should start clean and act only after the app's own loads have settled. A few screens should also get extra checks on what they display.

Today each job test class (TrainingJobsTest, MineJobsTest, RecordsJobsTest) calls freshServer() in its setUp and then uses reflection to zero ViewUtils.lastClickTime. The comment says this is because taps within 500 ms of the previous one are ignored and that static time outlives a test. After that, the elective tests wait for "当前已选1门" to appear and tap straight away. Network answers come in on RxJava's io scheduler, which we cannot watch, so "the text is there" is the only sign of readiness we have. A second answer for the same first page can still be in flight and land after the tap.

The cause is requests whose completion the tests cannot observe. I will route the io scheduler onto a ThreadPoolExecutor owned by AppTestSupport, using RxJavaHooks.setOnIOScheduler with Schedulers.from. Then "all requests answered" becomes a question the test can ask the pool. I could put longer idles or more waitFor conditions in each test, but that only guesses at timing. Asking the pool is exact. freshServer() will first wait for outstanding answers, drain the main looper, clear started activities and reset toasts, and only then reset the store. That way a leftover answer is handled against the old state and its effects are thrown away. A new waitForLoads() waits until requests are answered and the main looper is idle. Tests call it after their first list appears and before they tap.

Once I have that, the reflective reset of lastClickTime feels like the wrong place for a workaround. I want to drop it from all three setUps, along with the ViewUtils imports. Whether the double-click guard still trips across tests needs a look in the support code's forgetEarlierTests() or in the further changes. I should not assume it is gone. MineJobsTest still leaves posted work running through its teardown helper, so ButterKnife's click re-enable is unaffected.

Edge cases: awaitAnswers() is bounded at 20 seconds so a hung request cannot stall the whole suite. The pool has zero core threads and a SynchronousQueue, so idle threads die off and nothing queues unseen. The hook has to be set in every freshServer(), because other code may reset RxJava hooks. The notice list in MineJobsTest loads its first page too, so it needs waitForLoads() before it scrolls to the end.

While touching these tests I also want them to pin down more of what users see. The elective preview should show "课程精华". The avatar sheet should start with "请选择", "拍照", "从相册选择". The records calendar header should read the current year and month. A live outline row should show its date and time slot.